The ad controller copies the close-button, portrait and landscape image URLs into extra final locals just so the background AsyncTask can read them. It is part of a broader tidy-up of redundant casts, boxing and copies in the ads and notification code. The wanted outcome is simpler, clearer code with the same behaviour: the same three images are preloaded and onAdReady fires only if all load.

Today the method builds portraitAssetUrl, landscapeAssetUrl and closeButtonUrl, then makes portraitAssetUrlFinal, landscapeAssetUrlFinal and closeButtonAssetUrl purely for capture by the anonymous AsyncTask. In doInBackground it loads each through Picasso's get() and returns true only when all three bitmaps are non-null. An exception is caught and its stack trace printed. The copies add nothing if the originals can be captured directly. With Java 8 or later, an anonymous class can capture locals that are effectively final. So I will load closeButtonUrl, portraitAssetUrl and landscapeAssetUrl directly and drop the copies.

The risk is a compile error. If any of the three is assigned more than once before the task is built, it is not effectively final. I still need to check how each gets its value earlier in the method, and that the build targets a language level allowing this capture. Behaviour should not change. A test should confirm that onAdReady fires only when all three images load.